The station details screen shows connector availability and session history, but it leaves out the tariff and the per-connector details that users already see on that station's row in the station list. Someone who opens a station to decide whether to charge there has to go back to the list to find the price. The details screen should show the station's price components, for example "€0.39/kWh", and each connector's details in the same form the list rows use. The price section should be hidden when there is nothing to show.

Right now StationDetailsFragment binds the connector availability summary and the session history, plus the address, distance, date and image bits through injected formatters. The view model already exposes ldPricing and displayElements, but the fragment never observes them. So the pricing and connector details the list rows render never reach this screen. The layout probably needs two new RecyclerViews, rvPriceComponents and rvConnectorsDetails, and I still need to check that they exist in the fragment's binding.

I want the details screen to show exactly what the list rows show, so I'll reuse the row machinery rather than write new formatting. ExtraFormatter.formatExtraItems turns the pricing's displayableElement into text lines, and ConnectorDetailsAdapter already takes an ExtraFormatter and a ConnectorFormatter. I'll inject both formatters with Koin like the others and pass false as the adapter's third argument. I still need to confirm what that flag controls in the adapter and that false matches the list rows here. The price lines go into a small TariffPriceComponentAdapter fed with setNewData, the same pattern the availability and history adapters follow.

For edge cases, ldPricing can be null, or have no displayableElement, or format to an empty list. In each case I fall back to an empty list, clear the adapter, and set rvPriceComponents to gone using toVisibility on lines.isNotEmpty(), so no empty block is left behind. Connector details just mirror displayElements. All observers use viewLifecycleOwner, as the existing ones do, so they don't outlive the view.

The test should go through the real screen, not just the view model. It signs up a user and starts StationDetailsActivity for station 1001 through startStationDetailsActivity from a Robolectric host activity. It then waits until rvPriceComponents has visible text and asserts that the only entry is "€0.39/kWh". That pins down the formatter wiring, the adapter binding and the visibility toggle in one check.